The ImageEdit2Test test file spells out android.view.Gravity with its full package name in one assertion, while every other Android class in the file is imported. It should use an import like the rest, so the test file stays consistent and easier to read. Behaviour must not change.

The text-alignment check in ImageEdit2Test clicks format_left and compares the horizontal part of the text view's gravity with the left constant. It does this by writing android.view.Gravity.LEFT and android.view.Gravity.HORIZONTAL_GRAVITY_MASK out in full. The other classes it needs, such as MotionEvent, View and Looper, come in through imports at the top. The fully qualified name is valid Java, but it makes the line long and breaks the file's style. Another test file is getting a similar tidy-up, where its Looper import moves into sorted order with the other imports.

I'll add an import for android.view.Gravity and refer to it by its short name. Sorted order puts it just before MotionEvent. I should probably check that nothing else in the file declares or imports a different Gravity, so the short name stays unambiguous. The logic stays the same: masking with HORIZONTAL_GRAVITY_MASK and expecting LEFT. No new test is needed, because the existing assertion should compile and pass exactly as before.